GsonCommonUtil is meant to hand out a single shared Gson with default settings. Today concurrent first callers can each build their own Gson, and the backing map is a plain HashMap that is read without any lock. Different threads may then get different instances, and the map could be corrupted. Callers should always receive the same single instance, even under contention.

Right now the getter reads mGsonMap under the "ordinary_gson" key without any lock. If it finds null, it enters a synchronized block on GsonCommonUtil.class, and inside that block it always builds a new Gson and puts it in the map. Nothing checks the map again after the lock is taken. So two threads that both see null will each create a Gson, one after the other, and the later put overwrites the earlier one. Each of those callers also returns its own localGson. On top of that, mGsonMap is a HashMap, and the unlocked get can run while a put is happening in another thread, which HashMap does not allow. I still need to check whether other code in the class touches the map and whether anything else depends on it being a HashMap.

I'm keeping the current shape and finishing it as double-checked locking. Inside the lock I read the map again and only build and store a Gson if the value is still null. I'm also switching the map to ConcurrentHashMap so the unlocked fast-path read is sound and sees a fully published value. Another option is computeIfAbsent, but its availability depends on the Android API level, so the explicit re-check is the more cautious choice. The separate PatchProxy branch stays as it is. A test should start many threads that call the getter at the same time and assert that every one of them gets the identical instance.